The map thumbnail view still uses raw integers where Android framework constants belong: a bare -1 for the text paint colour and a bare 1073741824 for the measure-spec mode in onMeasure. Readers have to rely on a comment or recognise the magic number. This should read clearly, with no change to the view's drawing or measurement.

In MapThumbnail's draw loop, after each cell rectangle is filled, the paint colour is reset with setColor(-1). A comment explains that this is opaque white, the colour used for the info text. In onMeasure, the view builds a square spec from getMeasuredWidth() and passes 1073741824 as the mode. That value is the bit pattern of MeasureSpec.EXACTLY, but nothing in the code says so. Both values are correct and just unreadable. I'll use Color.WHITE, which is the same int as -1, and MeasureSpec.EXACTLY, which is the same value. That needs the android.graphics.Color import. The comment then only has to say why white matters, not decode the number.

Related classes have the same cleanup planned: LayoutParams MATCH_PARENT, Animation.RELATIVE_TO_SELF, INFINITE and REVERSE, and View visibility constants. This file follows that pattern. Behaviour must stay the same. A test measuring the view under an AT_MOST or EXACTLY width spec should still give a square whose height equals the width. Info text should still draw in white after the black or coloured cells.